On the add-wanted-item screen, the category row only shows the current category's name, and tapping it jumps straight to category editing. Users should be able to pick a category for the item right there on the form, while still being able to reach category editing.

Right now AddWantedItemScreen draws the category as a plain Column with two Text elements, the "category" label and state.category.name. The whole Column is clickable and calls onEditCategory(state.category.id). So the only action available is editing the existing category. There is no way to change which category the item belongs to. The screen has no picked-category callback, so the view model is never told about a new choice.

I plan to replace that Column with a reusable CategoryField from app.category. It takes the current category, an onCategoryPicked callback and onEditCategory, so picking and editing both stay available and other forms can share it. AddWantedItemScreen needs a new onCategoryPicked parameter. The caller in BackAndActionScreen passes viewModel::categoryUpdated, which probably needs to be added to the view model. Tests should check that picking a category updates state.category, and that the edit path still passes the right id.